Closing the coin charge dialog can only be handled from inside the dialog today. Sibling dialogs are gaining static, Java-callable close entry points, and this dialog needs one that behaves exactly like its close button. That keeps closing tracked, reported and dismissed consistently wherever the close is triggered from. The close report also needs to be sent through the common report service.

Right now `reportCloseAction` builds a `RequestBuilder2(18)` and puts "8101" under "code". It sends `closeCoinLessWindow` through `ReportRepo.apiService` with `ThreadSwitchTransformer(0)` and `NullResultCallback(27)`. Nothing outside the dialog can trigger the full close sequence. The other charge and center dialogs are each getting a `@JvmStatic` companion handler that takes the dialog and an unused `View?`. I'll add the same here, so callers from Java get one consistent entry point instead of poking at the dialog's pieces. I'm also moving the report call onto `ReportRepo.commonService`. I still need to confirm that `commonService` exposes `closeCoinLessWindow` with the same signature.

The handler records "pop_recharge_close", calls `reportCloseAction`, notifies `listener?.closeDialog()`, then calls `dismissDialog()`, in that order. That way the event and report go out before the dialog is torn down. `VipChargeDialog` notifies its listener before tracking; I'm keeping that difference as it is. A companion object can reach the private `reportCloseAction`, so that method doesn't need to be made public. A null listener should just be skipped. A test should check that one call to the handler sends the event once and the report once, calls `closeDialog` when a listener is set, and always dismisses.